The Databricks snapshot generators carry needless noise: explicit casts on generic calls that already return the right type, explicit array wrapping for varargs, and the like. This clutters the code and triggers IDE and static-analysis warnings. It should be cleaned up with no change in behaviour.

In ProTableSnapshotGeneratorDatabricks, the list of changelog table names is built by wrapping the lock-table name and the changelog-table name in an explicit String array before handing it to Arrays.asList. The varargs overload does that wrapping itself, so passing the two names directly gives the same fixed-size List<String>. Further down, the SHOW CREATE TABLE result is cast to String even though queryForObject is called with String.class, so the generic return type already makes the result a String. The cast adds nothing.

I keep this purely mechanical: no change to the skip logic for the changelog tables or to how the scratch data is cached under the query text. The same kind of tidy-up belongs in the sibling generators, Volume, and the connection pool so the module reads consistently. Existing snapshot tests should still pass untouched. A check that the changelog and lock tables are still skipped, and that the cached DDL is reused on a second lookup, would confirm nothing moved.